In the point of sale, invoicing a customer other than the seeded POS customer does not reliably pick up the contact details typed at sale time. When the cashier picks a customer such as Distribuidora del Valle Ltda. and enters a new address, phone and delivery email, that customer should be treated as a POS customer with those details. The printed invoice should then show the customer's NIT and the typed address, with "#" written as "No.". Otherwise invoices go out with stale or missing addresses.

The point-of-sale test covers invoicing only for the seeded POS customer and for Comercializadora Andina Ltda. Neither path exercises the form fields direccion_actualiza, telefono_actualiza and mail_envio for a different customer. So nothing checks that typing them updates that customer and that the invoice prints them. The production side probably needs to mark the chosen third party as a POS customer and persist the typed address before the invoice is generated. It also needs to normalise "#" to "No." in the printed address. I still have to look at the server code that handles the update to confirm where that happens.

For the test, the existing helper already waits for sec_factura to reach the expected number. It picks Comercializadora Andina and then runs the whole product, payment and print flow, ending with an assertion on "COMERCIALIZADORA ANDINA LTDA". Instead of copying that flow, I split it. A private facturar(numero, cliente) waits for the invoice number, adds P002 with quantity 13, finishes the sale, declines the work-order print and asserts that the printed text contains the given customer name. The old helper keeps choosing its customer and then calls facturar with the Andina name, so its behaviour stays the same.

In the first test, after the digital display check, I choose Distribuidora del Valle and type "Carrera 5 # 12-30", a phone and an email. Then I invoice number 102. The assertion should pin both the NIT 800765432 and the converted "Carrera 5 No. 12-30". That catches a wrong customer, an address that was not persisted, and a missing "#" conversion. The number 102 assumes the sequence at that point in this test, so it depends on the earlier invoices in the same test.